On the baby params screen, tapping a parent's photo card, picking a gender, age or skin option, or running out of VIP passes does not behave as it should. The screen's model listens for its own event types, while the screen sends the shared parent and option events, so those taps are ignored. The offer also shows the "last pass" variant when no passes are left at all. The taps should update the state, and the offer should match the pass dialog used elsewhere.

Today `StorageModule.onEvent` matches on `BabySlotClicked`, `BabyGenderSelected`, `BabyAgeSelected` and `BabySkinSelected`, which are all local types. The state's `activeSlot` is typed as the local `BabyPhotoSlot` enum. The UI callbacks, such as the action lambda, build `babysetup.ParentSelected` carrying an `app.raldatro.ParentType`, and they probably send the `BabyGenderOption`, `BabyAgeOption` and `BabySkinOption` objects for the pickers. None of these reach a branch, so the active parent and the option ids never change. I could wrap each incoming event into the old local classes, but that keeps two vocabularies for the same thing. Instead I'll switch `PromptViewModel.activeSlot` and `with` to `ParentType`, drop the local enum and event classes, and match on the shared types directly. `PhotoSourceChanged` then compares against `ParentType.MOM`. I still need to check that each option type exposes `optionId` as a property, and that nothing else in the project still refers to the deleted local classes, `BabyContinueClicked` included.

The offer has a separate bug. `if (vipPassesRemaining > 1) 0 else 1` puts zero passes in the same case as exactly one. But the offer branch is reached whenever a non-VIP user has no usable pass, so zero is a common input. The account screen's model is getting a `passVariant` helper that returns 0 for several passes, 1 for the last one and 2 for none. I'll call that helper here, so both dialogs agree and the rule lives in one place.

Tests should cover the following. `ParentSelected(DAD)` sets `activeSlot` to DAD and turns `showSamples` on, and a following `PhotoSourceChanged` fills `dadPhotoUri`. Each option event stores its id. The offer variant is 2 at zero passes, 1 at one pass and 0 at two or more.